The Plus subscription-change wizard screen needs to work against the reworked base fragment and adapter APIs and the standard LiveData lifecycle observation that the other Plus and payment fragments are moving to. Observers should follow the fragment's view lifecycle, and the screen should keep advancing, showing progress and leaving on success exactly as it does today.

Right now PlusChangeWizardFragment subscribes to activationFormNextEvent and subscriptionChangeStateLiveData through a shared observe(liveData) { } helper inside with(viewModel). Which owner that helper binds to is hidden behind it. The sibling fragments (activation, deactivation, carousel, subscription) are all switching to calling liveData.observe(viewLifecycleOwner) directly, so I'm doing the same here. That makes the owner explicit and keeps the code aligned with the rest. I keep with(viewModel) because the property names still resolve inside it. Behaviour stays the same: next() runs on the event, viewState!!.handleState drives changeConfirmButtonProgress, and success still calls leave(true). A null state still throws.

createAdapter also has to change. AuthorizationCodeViewPagerAdapter no longer takes a type parameter, so I drop the star projection from the return type. The anonymous SingleAuthorizationCodeViewPagerAdapter subclass stays as it is. I still need to check whether the old observe helper has any remaining callers. A test should confirm the events trigger next() and leave(true), and that no observer fires after the view is destroyed.